The "was this file saved today" checks in FlowersActivity and the other gallery-style activities still carry leftover date code. It parses the file's month and day out of a formatted string and reads the current date through the deprecated android.text.format.Time, then never uses any of the results. The dead code and the deprecated import should go, with the check's behavior left as it is.

In FlowersActivity.CheckIsSavedToday, the real decision comes from one comparison. The file's lastModified and System.currentTimeMillis are both formatted with a "yyyy/MM/dd" SimpleDateFormat, and the two strings must be equal. Above that comparison is older logic that does several things nobody reads. It formats lastModified as "MM/dd", splits the string at the slash and parses nDateFromFile and nMonthFromFile with Integer.parseInt. It also builds a Time set to now, which fills nCurrentMonth and nCurrentDay. This is wasted work that depends on parsing, and it is the only reason the Time import is still there, a class Android deprecates. The other activities (Festivals, Gifts, Heritage, Inspiration, Paintings, CardsDisplay, Nature) have the same dead block, each with an odd "+ 2" day offset, so I'm cleaning all of them together.

I'm deleting the block and the import rather than rewriting it with Calendar, because nothing depends on those values. The year-aware string comparison already covers month and year boundaries correctly. In NatureActivity, strSavedDate is still declared but no longer assigned, so that declaration probably needs a check. A test should confirm that a file modified today returns true, one from yesterday or the same day last year returns false, and a missing file returns false.